The screens that edit and delete scorecard game types, and the Java code that looks types up by id, call the type queries under names the queries class does not offer, so they cannot reach renaming a type, changing its end score or player rotation, deleting it, storing it, or selecting types by id. Those calls should work against the statements that already exist, with no change in behaviour.

ScorecardTypeQueries already has the statements the callers need: updateName, updateEndWithScore, updateAutomaticallyRotatePlayers, deleteById, insertOrReplace and the ByIdsQuery class behind byIds. Only the names differ from what the edit and delete code expects. I would rather not rename the existing statements, because other callers probably use them as they are. So I add thin suspend functions that forward to them and keep their argument order: name before id, and the nullable endWithScore before id. The insert parameter is typed ScorecardGame, which is unclear for a type row, so I need to confirm that insertOrReplace really takes that type. The sibling query classes for players, games and score rows get the same kind of forwarding names.

For the id lookup, SelectByIdsQuery wraps a ByIdsQuery rather than copying its SQL. It delegates execute, addListener, removeListener and toString, so listeners register on the same tables and an edit still refreshes a live result. Deleting a type probably depends on clearing its games and their score rows first. A test should check that each forwarded name changes the same row as the original statement, and that a listener on SelectByIdsQuery fires after editTypeName.